The chapter loading screen's binding treats its three included shimmer placeholders as if they were a different, unrelated layout's binding type. The included layout is probably the chapter shimmer item, so the casts in the constructor and in the field-change handlers do not match what actually gets inflated. That risks a class-cast failure when the loading state appears, and it exposes the wrong type to callers. The included shimmer rows should be typed as the chapter shimmer item's own binding everywhere this class touches them. Rebinding and change notification should keep behaving as they do now.

Right now `ChapterLoadingBinding` maps 13 view slots through `ViewDataBinding.mapBindings`. It hands slots `V[2]`, `V[3]` and `V[4]` to the `ShimmerListBinding` constructor, casting each one to `FiveViewBinding`. It also declares `includedShimmerFour` as a `FiveViewBinding`, and that field aliases `includedShimmerOne`. The three private handlers, `onChangeIncludedShimmerFour`, `onChangeIncludedShimmerThree` and `onChangeIncludedShimmerTwo`, take a `FiveViewBinding`. The `localFieldId` switch also casts the incoming object to that type for cases 0, 1 and 2.

The objects in those slots come from the include entries registered in `sIncludes`. They are probably instances of the chapter shimmer item's binding, not `FiveViewBinding`. If so, the cast in the constructor would fail as soon as this layout is inflated. Even if it happens to work, the declared type is wrong for anyone using the fields. The same kind of mismatch appears in `FragmentDetailBinding`, where the score shimmer include was typed as `FormBinding`. So this looks like includes wired to the wrong generated class rather than a one-off.

I could widen everything to `ViewDataBinding` so that any include fits. That would hide the mismatch instead of fixing it, and callers would lose typed access to the shimmer's views. Instead I retype to `ItemChapterShimmerBinding` in every place this class names the include type. That means the `includedShimmerFour` field, the three constructor casts, the three handler signatures and the three casts in the dispatch switch. I keep the casts and the signatures consistent so that none of them is left on the old type.

The assignment `includedShimmerFour = includedShimmerOne` only compiles if `ShimmerListBinding` declares its included fields and constructor parameters with the same new type. That superclass still needs a look and probably has to change alongside this class. I also need to check that no other code reads these fields expecting `FiveViewBinding`. The handlers' behaviour stays as it is: only field id 0 of an include sets its dirty bit, 0x1, 0x2 or 0x4 for local fields 0–2. A `localFieldId` above 2 falls through and reports no change. The slot count of 13, the local field count of 3 and the `sViewsWithIds` entries such as `btn_retry` at 12 do not move.

A test should inflate this layout and confirm that construction succeeds without a cast error. It should check that `includedShimmerOne`, `includedShimmerTwo` and `includedShimmerThree` are instances of `ItemChapterShimmerBinding`, and that `includedShimmerFour` is the same instance as `includedShimmerOne`. It should also pin down the change dispatch. Each of local fields 0, 1 and 2 should return true for field id 0 and false for any other field id. A local field id of 3 or more should return false. If practical, a parallel check on `FragmentDetailBinding` would confirm that its score shimmer include now carries its matching type too.